The location map screen and its related dialogs call utility and stats APIs by names that no longer match the shared libraries they depend on. The density helper is called as dip2px, and map stats events go through a mix of trackAction, onEvent, track and onPause. This module should compile and behave consistently with the renamed helpers. Every map event (return, re-locate, list up and down, return-local prompts, visit time) should keep being reported through the single logging entry point, using the same event names as before.

In LocationMapFragment the layout code sizes the locate button margin and the map height from screen metrics plus fixed dp offsets (50, 73 and 40), converted through DensityUtils.dip2px. The back-to-location click and the re-locate path log through MapStatsTracker.trackAction with the "tzlocalmap" page and the actions "reture" and "chongxindingwei". Sibling classes do the same job under other names: LocationActivity uses onEvent and onPause, ReturnLocalDialog uses track, and CityChangeDialog still uses short method names on LogParamsManager and DialogManager. Those names are probably stale against the current library surface, which is why everything needs to move together.

The fix is a straight rename, apart from LocationActivity's jump params changing the tab from "main" to "home". The dp conversions become dp2px with identical arguments, so the pixel math stays as it is. The simple events go through writeLogSimple, passing the same page and action strings plus MapStatsTracker.COMMON_PARAMS_KEY, which keeps the common parameters attached. The timed visit event in onPause is different because it needs the activity, so it uses writeLog rather than the simple form. I keep the existing action strings exactly as they are, including "reture", so the reporting on the other end does not lose continuity. Other files also change: the ScreenUtils import path, CityChangeDialog's base class and builder calls, and probably further callers that I still need to check.

A test should check that each interaction emits its original page and action pair through the new call. It should also confirm that dp2px produces the same pixel values dip2px did, so the map height and button margin do not shift.